When code calls the web view screen's launch with a URL, that URL is ignored and the bundled game page always opens instead. Launching with an address should load that address. When no address comes through, the bundled page should still load as before.

Right now WebViewActivity.launch accepts a url parameter but never uses it. It just builds an Intent for the activity and starts it. Then initData always loads the bundled asset file:///android_asset/index.html. So every caller gets the same page no matter what it passes. The parameter is silently dropped on the way into the intent, and nothing in the activity reads one back.

The simplest fix is to carry the url as an intent extra in launch and read it back in initData. If the extra is missing, I fall back to the asset page. That covers anything that starts the activity without going through launch, and callers that already pass the asset address still behave the same. The class comment needs updating so it no longer says the page always comes from assets. Launch only accepts a non-null String, so through it the extra is never null.

A test should check two things. First, that the URL given to launch is the one loaded. Second, that an intent without the extra still loads the asset page.